The message template chip row in the listing chat is typed against GtmParamKey, an analytics parameter key type. It should not be using that type for its chip data. The row should take a list of proper template options instead. It also needs to keep working now that EscrowBuyNowData exposes its display flag and web action URL through getters rather than fields. The buy-now shortcut chip and the tap behaviour must stay the same.

MessageTemplateList currently takes templateListData as a list of GtmParamKey and renders each entry with itemsIndexed. When buyNowChat.value.display is true, the first chip becomes a buy-now shortcut. Its click handler reads webActionUrl from the state at tap time and forwards it to onClickBuyNow only when it is non-null. Using GtmParamKey for template options ties the UI to a tracking type. Now that EscrowBuyNowData offers getDisplay() and getWebActionUrl(), the property accesses here probably no longer compile.

I am switching the parameter type to TemplateOption and calling the getters. I am keeping the existing check of getDisplay() == true, so a null flag still counts as off. The null-safe let on the URL stays, so a missing URL still makes the tap do nothing. The URL is still read inside the clickable lambda, so the latest value is used. Every caller that builds templateListData has to produce TemplateOption values, and whatever chip label the rest of the composable reads from an item needs checking against the new type. A UI test should confirm three things. With the flag on and index 0, the shortcut shows and taps with the current URL. With the URL null, a tap does nothing. With the flag off or null, index 0 renders as a normal template chip.